The push-to-load-more listener implements its callbacks under meaningless names (b, a(boolean), a(int)). It is hard to tell which one fires on load, which one reports whether the push threshold is met, and which one reports distance. I want the callbacks to have descriptive names so the code is readable and easy to maintain, with the same behaviour as today.

LoadMoreListener implements SuperSwipeRefreshLayout.OnPushLoadMoreListener, and each method carries @Override, so these names are defined by that interface. b() checks layout.callback: when a callback is set, it sets the footer label to the loading string and sets loadingMore to true. a(boolean canLoadMore) sets the footer to the release prompt when the flag is true and to the push prompt otherwise. a(int) is empty. The two overloads named a can only be told apart by their parameter type, which makes the code hard to follow.

Renaming only this class would break the @Override checks. So I rename the methods in the interface itself, to onLoadMore, onPushEnable and onPushDistance, and I update every place in the layout that calls them. Every other implementer of the interface also probably needs the same renames, and I still need to search for those. The method bodies stay exactly as they are. A test should check two things. First, onLoadMore with a callback present shows the loading text and sets loadingMore. Second, onPushEnable switches the footer text according to its flag.